The generated MM and MT programs still inject the module classes ua3Bua3 and ua3MUB, though those modules are now exposed under new names. Point every program at the renamed base and MU modules so the codebase builds consistently and stays readable.

This program imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as the fields £B£ and £Mub. The base module is now provided as BaseModule in a new base.gen package, and the MU module is provided as MuModule. Many sibling programs in MM, MT and MU need the same switch, so this file is one small part of a wide rename. I will only change the imports and the two field types. The field names £Mub and £B£ stay as they are, because any calls inside the program body should keep resolving without edits.

The other imports stay on their current packages, namely ua3FUN and ua3RITES from Bua3.gen and MMDCOM3L. Only the base module moves to a different package.

I still need to check that BaseModule and MuModule expose the same methods the body calls. I also need to confirm that injection can find a binding for the new types. A compile of the whole module set, plus running a program that uses £Mub and £B£, should confirm the rename left behaviour unchanged.